Opening a chat with no binder reports its failure to the caller through the old two-argument error form, a bare code and message. That no longer fits the meeting callback's error contract. The caller should receive the same "object not found" failure as a single SDK error object, matching how other meeting callbacks now report errors.

In OpenChat's run, when there is no binder to open, the task logs a warning. It then takes MeetingError.MEPObjectNotFoundError and calls callback.onError with that error's code and message as two separate arguments. That is the only place in the task where the callback's error path is used. The MeetCallback error signature probably now expects one SdkError instead of a code and string. If so, this call no longer matches the contract callers are written against.

I'll keep the same code and message and wrap them with SdkError.create, importing it from app.meetings.error. That way callers see the same error details as before, in the new form. The null check on callback and the early return stay as they are. Any other MeetCallback users probably need the same change, so that is worth a look. A test should run OpenChat with no binder and check that the callback gets one SdkError carrying MEPObjectNotFoundError's code and message.